In the welcome screen's binding implementation, the local variables in executeBindings carry names that have nothing to do with what they hold. One called backgroundColor holds the active colour. Others named after views, such as textKnowledge, textWelcome and textTitle, hold a content size, a heading font and a heading size. This makes the binding code very hard to check, and it forces a comment that apologises for the naming. I want each local to be named after the style or language value it holds. Behaviour must stay exactly the same.

Right now executeBindings declares a set of String locals and fills them from styleAndNavigation and languageSetting. activeColor is read into a variable called backgroundColor. The heading list entries 0, 1 and 2 go into textWelcome, textTitle and textWelcomeStyle. The content list entries go into textKnowledge2, textKnowledge and textKnowledgeStyle. The button list entries 0 to 3 go into textStartQuizButton2, textStartQuizButton, textRandomStyle and startQuizButtonStyle. The two language strings go into textWelcome2 and textRandom2. These values are then passed to QuizPollBindingAdapter and CoreBindingAdapter calls on the views textKnowledge, textRandom, textStartQuiz and textWelcome.

The trouble is that several locals share a name with a view field. So the method has calls like setCoreContentTextSize(this.textKnowledge, textKnowledge, 0.8f), where the bare textKnowledge is actually a content size string. The same goes for setCoreFont(this.textWelcome, null, textWelcome, null), where textWelcome is the heading font. A reader has to keep `this.` in mind at every line. textRandom2 holds QUIZPOLL_WELCOME, not anything random. The existing comment in the 0xa block even has to say the text goes "as the names are assigned above", which tells me the names themselves are misleading.

My plan is a pure rename. Each local gets a name drawn from its source: the list it comes from plus what its index means. headingFont, headingSize and headingColor come from heading entries 0, 1 and 2. contentFont, contentSize and contentColor come from the content list in the same order. buttonFont, buttonSize, buttonBackground and buttonColor come from button entries 0 to 3. activeColor keeps the getter's name, and welcomeLabelText and welcomeText come from the language setting. Index meanings follow how each value is used: index 1 feeds the size adapters, index 0 the font adapters, index 2 the colour or background. I will not change the order or content of any adapter call, the dirty-flag masks 0xa and 0xc, or the null checks on the lists.

I also considered leaving the names and adding more comments, but that keeps the view/local shadowing and the comments would drift again. Restructuring into helper methods or a small style holder was another option, but it goes well beyond a readability fix. It also changes how this binding method is laid out. A straight rename is the smallest change that removes the confusion. The existing comments about index bounds and colour sources stay accurate. I only need to shorten the 0xa comment so it no longer refers to the odd naming.

Edge cases are the same as today, since nothing about control flow moves. If a list is null, its locals stay null and the adapters receive null as before. If the button list has fewer than four entries, one of the reads up to get(3) still throws, as the existing comment warns. A shorter heading or content list still fails at get(1) or get(2). I have to be careful that no new name collides with an existing field. I also need every reference to move to its new name, especially in the calls where the old local had the same name as the view. Those calls must keep the `this.` field as the first argument and the renamed local as the value.

Nothing else in the project should need to change, because these are method-local variables. Still, it is worth checking whether this implementation is regenerated from the layout, in case a later build overwrites the names. A test should bind a StyleAndNavigation with distinct, recognisable values at every index of heading, content and button, plus an active colour and both language strings. It should then assert that each view gets the expected text, colour, font, size and background. That pins the mapping, so a slip during the rename, such as swapping contentFont and contentSize, would show up.